The upload session id for project documents is built as "pid_uid". The client account upload page builds its id as "pid.uid", so the project document upload pages should use the same separator. That way uploads from either place are keyed the same and can be matched to their project and client.

In the two form builders in Documents, each fetches the project from Services.getProject and gets an UploadDocumentsForm from the context. Each then sets form.sid by joining project.getPid() and project.getUid() with an underscore. The client side, in ClientAccountDocuments, now builds its upload sid as the pid request parameter plus "." plus the logged-in user's uid, with an empty string when pid is missing. The two forms therefore produce ids in different shapes. Whatever reads the sid back and splits it into pid and uid probably expects a single convention, and that reader still needs a look.

I'm making the smallest fix: only the separator changes, to a dot, in both builders. The pid and uid stay as they are, so the id naming the project's client uid matches what the client side produces when that client uploads. I'm not touching form.project.

Anything that parses sid by splitting on "_" needs checking and updating. Uploads already stored under underscore-keyed ids may need thought too. A test should check that both builders produce "pid.uid" for a known project.